The welcome init task leaves the bundled city data stream open after parsing, whether parsing succeeds or fails, so the file handle leaks on every launch. The upgrade check also marks an upgrade available before the version details are read, so the flag can be set while those details are missing. The stream should always be closed, and an upgrade should only be reported once its details are in hand.

The city-parsing block opens cityStream and catches the XML parse exception (xpe) and IOException, but nothing ever closes the stream. I'll add a finally block that closes it and logs any IOException from close, as the other catches already do. That covers the success path and both error paths. A try-with-resources would be tidier, but I'm probably limited by the target API level, so an explicit finally is the safer choice. I still need to check that cityStream can't be null when the finally block runs.

In the version check, upgradeAvailable is assigned right after the version codes are compared. If a later getString for versionname, upgradePath or releaseNote throws ChatException, the flag stays true while upgradeUrl and the other fields are unset or stale. I'll compute the comparison into a local and assign upgradeAvailable only after all three reads succeed. A test should make a getString call fail on a newer server version and confirm that no upgrade is reported.